Every interceptor that reads values from a SampleData has to cast the result of getData to the expected type, such as Long, int[], Motion[] or String. These casts are noisy and repeated everywhere. Reading a value should need no cast, and behaviour must stay the same.

Today getData hands back an untyped value, so RRI_Interceptor casts the time to Long and the rri to int[] in both process and shouldIntercept. The other interceptors do the same for magnification, ecg, acc, rwl, leadOn and protocol. I plan to let the accessor infer its return type from the assignment target. Then each call site simply drops its cast. Typed keys would give stronger checking, but DataKey is probably an enum, and enums cannot carry a type parameter, so that would be a much larger rework.

The unchecked cast moves inside the accessor. A mismatched stored type still fails with a ClassCastException at the assignment, as it does now. Null handling must not change. In RRI_Interceptor, curTime stays a boxed Long, so the null check in shouldIntercept still returns false. Primitive targets, such as long curTime in EcgSmoothInterceptor and long currentTime in DenoisyInterceptor, still unbox, and they still throw on null as before. A test should confirm that a sample without time is still skipped and that rri values come through unchanged.